Screen-to-screen navigation goes through UiCommon, but its intent factories carry many inconsistent names (userAskIntent, addFriendIntent, questionDetailIntent, questionDetail, bhDetail, and so on). This makes it hard to find the right one or spot duplicates. Navigation should use one uniformly named set, with the same behaviour as today.

In PerHomeActivity the click handler opens a user's questions through UiCommon.userAskIntent, their answers through userAnswersIntent, and the friend request through addFriendIntent, all keyed by targetUid. The guard that stops adding yourself when targetUid equals myUid stays as it is. Other screens use still other factory names for the same destinations, for example questionDetailIntent and questionDetail for the Q&A page. I am moving every call site to the newIntentX convention that UiCommon already uses for newIntentMyInfo. Each one delegates to the target activity's own createIntent or newIntent, so the extras that activity expects are built in one place and not in UiCommon.

Here the three calls become newIntentMyAsk, newIntentTaAnswer and newIntentAddFriendsVerify. The arguments stay the same. The same swap goes through the notice screens, the Q&A, disease/pest (BH) and price screens, and AddFriendSearchTelActivity. Once nothing calls the old factories, they should probably go. A test should check that each button opens the same activity with the same uid as before.